Amount displays and the display-type setting rely on bare numeric codes such as 16, 800, 112 and 144 scattered across fragments, views and dialogs. The ad warp length is also hard-coded here. Readers can't tell what each number means, and changing one risks inconsistency. The values should be named.

Right now the summary screen calls setAmount on the gold income with a literal 16. A comment-free 16 means nothing to a reader, and the same literal is repeated for income in the resource screens. Elsewhere 800, 112, 900, 78, 289, 73 and 144 play the same role for other display contexts and number-format settings. The warp button also passes 3600000 to timeWarp, and only a comment says it is one hour. I want named constants on AmountView, for example INCOME, MAIN_AMOUNT, BUY_PRICE, and TILE, so each call site states its intent and the values live in one place.

For the warp I'll use CastleExpansionLogic.warpTime rather than another local literal. That keeps the ad reward defined with the rest of the expansion logic. Its value should probably remain one hour, which still needs a check. The styling literal 1 in the idle-income dialog becomes Typeface.BOLD. Every constant must equal the old literal, or the output formatting and the saved display-type values would silently change. A test should pin those values, especially the persisted settings codes.